Backing out of the note editor before its groups finish loading for the dropdown can crash the app, because the late background load still tries to fill a view that is gone. Leaving a screen early should never crash. A regression test should show this for the editor, in the same way the portfolio screen is already covered.

In NoteInputFragment, loadGroupsAndNote runs on a bare CoroutineScope(Dispatchers.IO). That scope knows nothing about the view, so when the user leaves the screen the load keeps going and later reaches for a dropdown and binding that have been torn down. I am tying the load to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so destroying the view cancels it. I prefer that to null-checking the binding at every step. For a similar reason, onDestroyView already releases keyboardHelper, and I will also set it to null, so a start still posted from setupKeyboardHelper finds no helper to attach.

The portfolio test already has this shape written inline: it swaps in a default uncaught-exception handler, opens the screen, backs out, settles and collects crashes. A second copy in NoteEditorTest would be wasteful, so I am moving that code into AppTestSupport as a helper. It takes an open step and a leave step and returns the crashes it caught. It also checks that we end up on MainFragment and restores the handler in a finally block. The editor case needs an extra step when leaving, a press on the dialog's neutral button after back. The test should assert that no throwables are collected.